The signed-in loyalty screen has no handler for the logout confirmation popup. Tapping the confirm button should track the choice in analytics and log the user out, which is done through the loyalty account refresh. Tapping the cancel button should only record that the user declined. Without this, the popup cannot drive the logout flow, and the choice goes untracked.

The popup uses the CustomFragmentClickListener contract. In it, the second button means "log out" and the first means "cancel". So I need an implementation of that listener for LoyaltySignedInFragment. On confirm it sends GAEvent.DriversClubLoyaltyLogOutPopUpLogout with "yes" and starts SolLoyaltyService.refreshLoyaltyAccount with a LogoutSuccessCallback. On cancel it sends the same event with "no" and does nothing else. The logout itself rides on the account refresh, and the callback needs the fragment it acts on. So the listener holds an AbstractLoyaltySignedInFragment and passes it through. I make it a static nested class, not an anonymous inner one, so it does not implicitly capture the enclosing instance, and the fragment reference is explicit. I type the field as the abstract base, which probably matches what LogoutSuccessCallback expects; I still need to confirm its constructor signature.

Two imports are needed, for CustomFragmentClickListener and SolLoyaltyService. The code that shows the popup probably still has to build and pass this listener; I need to check where the dialog is created through DialogUtils. A test should confirm that the second button sends "yes" and triggers exactly one refresh with a callback bound to the given fragment. It should also confirm that the first button sends only "no" and starts no refresh.